The token encryption helper cannot be used at all right now. Its charset name and every entry of its message table are empty encoded literals. An empty charset name makes the class fail as soon as it loads. Even without that, the message text would be blank and the produced tokens would have nothing between the prefix and the encrypted payload. Encrypting and decrypting tokens should work again. Tokens should come out as the prefix, a colon, and the URL-safe payload, and error messages should carry meaningful text. The migration and template commands depend on this helper.

In `TokenCrypto`, the static `CHARSET` is built with `Charset.forName` from `decodeString(decodeChars(""))`. That decoded string is probably empty, and `Charset.forName` rejects an empty name with an `IllegalCharsetNameException`. Because this happens during static initialisation, the first touch of the class fails and nothing else in it can run. The `messages` array has the same problem: all fourteen entries are built from empty literals. So even once the class loads, errors such as the `RuntimeException` built from `messages[1] + e.getMessage()` lose their leading text. On top of that, the encrypt path returns `prefix + "" + encodeUrlSafe(encrypted)`, so nothing separates the prefix from the payload. The decrypt side probably splits on a separator to find the prefix for `deriveKey` and `deriveIv`, so tokens written this way would likely not round-trip. That split still needs a look.

The fix that fits the file is to keep its existing form: supply the proper encoded literal to `decodeChars` for the charset and for each message, and make the separator an explicit ":". Inlining plain strings would be the quicker route, but the sibling commands (`MigrateCommand`, `TemplateCommand`, `EncodePasswordCommand`, `DetemplateCommand`) have the same empty-literal gaps in their option names, message tables and charset. They are being filled the same way, so I am staying consistent with them. The message table must keep exactly fourteen entries in the same order, because callers index it by position; `messages[1]` is one example. Some entries are short, and they must stay as they are rather than be merged.

A test should load the class without an initialiser error and encrypt a value under some prefix. It should then assert that the token starts with the prefix followed by ":", and check that decryption returns the original plaintext. It should also force an error path and check that the exception message has a non-empty lead-in ahead of the cause's message.